Message lookup and status-label access in the SEO column classes go through the old `messages.Messages` helper and `ApiRequestStatus.getLabel()`. The project is consolidating localisation under a single i18n API. These columns should resolve their descriptions and status text through that API, so that header tooltips and "Error: …"/success cells stay localised the same way as everywhere else.

`AbstractSeoColumn` currently treats its description as a message key and resolves it with `Messages.get` from the `messages` package. It passes that result to the superclass with a fixed width of 150. When it builds a status string, it calls `getLabel()` on `ApiRequestStatus.ERROR` and `SUCCESS`. Localisation is moving to `uk.co.mivotor.seospider.i18n.Messages` with `translate`, and the status enum exposes its text as `getLocalizedName()`. So this class needs to follow. `AiErrorColumnData` needs the same switch. I am keeping the calls mechanical rather than adding a local wrapper, so each call site maps one-to-one and grep finds them all.

The behaviour must not drift. The first error still stops the loop and is shown as "<status>: <error>". The success text is still only used when no error was found and `success` is true. The width stays 150. Other classes still import the old `messages.Messages`, such as `LookerStudioPage` and `InspectionColumn`. I need to check whether the old class remains available or whether those classes also need migrating. A test should check that an error key yields the localised error name, a colon, a space and the message, and that an all-success case yields the localised success name.